The music category adapter in the video editor does not work as it stands. Rows are built with layout id 0 instead of a real item layout, and binding a row touches a holder list that was never created. The category strip needs to render its items without crashing.

Today EditMusicCategoryAdapter's constructor calls super(null, 0), so BaseAdapter is handed layout id 0 and probably has nothing valid to inflate for each row. The field boundHolders is declared but never initialised. The old comment admits that onBindViewHolder relies on it being assigned somewhere else first. In practice the first bind would hit a null list. Both are set-up gaps, not logic errors in the binding itself.

I will initialise boundHolders as an empty ArrayList at its declaration. That is simpler and more reliable than creating it lazily inside onBindViewHolder or adding a guard at each use. I will pass R.layout.edit_music_category_item to super and keep the data null as before. That layout resource still needs a check that it exists and has the views the binding looks up. A test should create the adapter, bind a row without a null pointer, and confirm the row inflates from the category item layout.